The image URL helper on JMNum is named getScreen, which says nothing about its job. It returns the server-supplied image address unchanged, or "" when empty. The name misleads anyone reading the adapters that load thumbnails and fill the preview list. It should be renamed to describe what it returns.

JMNum.getScreen takes the image address the server returns and gives it back unchanged, or "" when TextUtils.isEmpty says it is empty. Its Javadoc already describes an image address. The name suggests screen sizing or a screenshot, so readers of CurrencyInfoAdapter and FeedBackDetailsAdapter could assume some transformation happens. I'll rename it to getImgUrl and keep the body exactly as it is. That way behavior doesn't change: Glide still loads the same string, and BigImgInfo still receives the same URLs for the preview.

I prefer a plain rename over adding a new method with a deprecated alias. The helper is a one-liner, and keeping two names would leave the confusion in place. Every call site has to switch at once, or the build fails. That covers the thumbnail loads and the mThumbViewInfoList rebuilds in both adapters, including the reply grid. Other callers probably exist too, so I'll search the whole project for getScreen. A unit test should pin down that getImgUrl returns "" for null and for "", and returns any non-empty URL unchanged.